The parameter names in DownloadServiceCallback's app-list listener methods (paramAppViewState, paramString) say nothing about what the arguments are. This makes the callbacks harder to read and maintain. Rename them to meaningful names without changing behaviour, in line with similar cleanups elsewhere in the codebase.

DownloadServiceCallback implements AppListListener. Its onAppAdded and onAppUpdated null-check the incoming AppViewState, then call service.updateProgress with its subtitle and 0. onAppRemoved null-checks a String and forwards it the same way. The placeholder names hide what the arguments mean. From buildAppInfo elsewhere, the subtitle is set from packageInfo.packageName, so the string passed to onAppRemoved is probably a package name too. I'll call it packageName and call the view-state argument app.

This is a pure rename of method parameters. The signatures still match the interface, the null checks and updateProgress calls stay the same, and callers are unaffected because Java parameter names aren't part of the call contract. The same renaming is going on in DownloadInfo, InstalledAppManager and MultipartUploader. No new test is needed. Existing behaviour should hold, for example that null arguments still skip updateProgress.